From a room's devices page, the channel-edit menu scans an unbound switch's install code and opens the local config dialog, but nothing makes the device actually join from there. Today the test only gets the switch to show up in monitoring by writing the local device list directly, so the real join path is never exercised. When the gateway reports the device that the scanned code names, the dialog should bind it to the house's mac and open the success page. Closing the dialog should end its join window. Users need binding by install code to work end to end, not just in a faked test.

The room test opens the devices menu, taps channel edit, and checks that the dialog starts for a result with `is_install_code` set, request code 0, and the room still alive. After that it never runs the dialog. It calls `LocalDeviceManager.getInstance().saveLocalBeans` with a local bean for mac "0001" on gw-lan-1, idles the main looper, and then opens monitoring. The monitoring check rests on that direct write, but the step that should make the switch join is skipped.

The gap is in `LocalConfigDialogActivity` when it is launched in install-code mode. It probably has to start listening for gateway join reports, match the reported device against the one the scanned code names, attach the house's mac to that device's local bean, and then start `LocalConfigSuccessActivity`. I still need to check how the dialog handles join reports today and where the install code gets matched to a device id. I'll put the behaviour in that existing flow rather than building a separate path, so the room menu keeps launching the same intent.

Edge cases: a report for a device the code does not name must not be bound. The join window has to close when the dialog is destroyed, so that no later report gets bound after the user leaves. The join is presumably asynchronous, so the test has to advance the looper clock instead of only idling. I'll advance it by two seconds and make sure whatever delay the implementation uses fits inside that. The room's result handling probably stays as it is, but that still needs checking.

The test should build the dialog from the exact intent the room started, which ties the two screens together. After idling it should assert three things: the next started activity is `LocalConfigSuccessActivity`, `FitmentManager` reports mac "0001" on the local bean of "sub-switch-1", and monitoring lists the device without any direct write to the local beans. Destroying the dialog before opening monitoring keeps the join window from leaking into the rest of the test.